SidePanelTheme no longer builds. The shared theme base class, the home controller, the widget builders and several helper utilities have been renamed across the project. Other themes such as CircularMenuTheme, ProgressReportTheme and SandThemeLayout are being moved onto the new names, but this theme still refers to the old ones. It needs to compile against the current APIs again. Its home page must look and behave exactly as before: the eight-icon ring inside the animated frame, the two corner icons, the battery, centre widget, meter and clock, and the bottom overlay. It matters because one stale theme blocks the whole build.

SidePanelTheme extends BaseTheme. In createHomeLayout it registers the frame animation view with Launcher.homeController.register, but only when config.isPreview is false. It computes the icon ring radius with ViewUtils2.computeRatio and converts slot angles with AngleMath.angleAt. It passes config.iconStyle into the icon params and into every widget factory. It builds widgets through WidgetBuilder and WidgetFactory and stores them on the controller fields battery, widget, meter and time. None of those names match what the other themes now use. CircularMenuTheme already extends ThemeBase, registers through addPageListener, calls ViewUtils2.scaledDifferencePlus and AngleMath.toRadians, and SandThemeLayout reads constant.typeface. So the cause is simply stale references after a rename, not a logic error.

The fix is to point every call at its current name and leave all arithmetic alone. The superclass becomes ThemeBase, and registration becomes addPageListener with the same preview guard. The ring uses scaledDifferencePlus with the same four arguments, and the angles use toRadians with the same five. The icons take typeface instead of iconStyle. GeometryHelper.setBackgroundColorLayout replaces applyLayoutParams, ViewUtils2.appendAndSetBackgroundColor replaces applyColorString, and WaveMath.setViewLayoutAndColor replaces ViewStyler.applyLayout for the bottom overlay view. SandThemeLayout makes the same GeometryHelper substitution with identical arguments, which reassures me these are renames and not different helpers. I still want a quick look at each new method's signature and argument order before relying on that.

For the widgets I am using the current builders: BatteryWidgetBuilder.createBatteryWidget, TextWidgetFactory.createTextWidget and MeterWidgetBuilder.createMeterWidget. The controller fields become batteryWidget, textWidget, meterWidget and timeWidget. I reference these builder classes, and MeterWidget and TimeWidget, by fully qualified name at the call sites rather than importing them. That keeps the import block small and avoids any chance of a simple-name clash with a same-named class in another package. I also drop the now-unused imports for VerticalRollingListView, SpeedometerBarView, WidgetBuilder and WidgetFactory. I considered adding shims under the old names so the theme could stay untouched. But the other themes are moving forward, and keeping two names for the same thing would just invite drift.

The casts are the real risk. The battery is still cast to BatteryRingView, and the centre widget to Refreshable. The meter cast changes to app.gauge2.MeterWidget and the clock cast to app.clock2.TimeWidget. Each of these throws at runtime if the builder returns something else. I need to confirm that createBatteryWidget with type 2 yields a BatteryRingView. I also need to check that createViewForType with 88 yields something assignable to TimeWidget, and that each controller field's declared type accepts the cast. Refreshable is imported from app.widget here, while CircularMenuTheme imports it from app.weather, so I should check which one textWidget expects.

Geometry stays exactly as it was. For height 2000 the icons are still 144 px square, because the division by 60 still happens before the multiplication. The battery, centre widget and meter stay 120 × 240 px with a 100 px lift. The battery and meter are still offset by two widget widths in opposite directions. The clock is still laid out 840 × 420 px at 7% of the height. The preview path still skips registering the frame and adding the animated overlay.

A test should first confirm the theme compiles and builds both a preview page and a live page without a ClassCastException. For a height of 2000 it should check the icon size, the first two slot angles (68.625° and 23.625° before conversion), and the widget sizes and offsets. It should also check that the controller's batteryWidget, textWidget, meterWidget and timeWidget are set after a live build. Finally, addPageListener should be called only when isPreview is false.